In the answer screen, tapping any option on a question whose type is missing crashes the app on the first tap. The tap handler branches on the question type without guarding against null, even though the code above it already tolerates such questions. Tapping an option on an untyped question should do nothing instead of crashing, and typed questions should behave exactly as they do today.

In the item-click listener, the code takes `bean` from `strings.get(tag)` and picks single-choice, judge or multiple-choice handling by calling `bean.getQueType().equals(...)`. When `getQueType()` returns null, that first call throws, so the first tap on an untyped question crashes. The existing comment says the earlier code does null-check the type, so this listener is inconsistent with it. I could wrap the chain in an explicit null check. But turning each comparison around, `"single_choice".equals(bean.getQueType())` and likewise for `"judge_que"` and `"multiple_choice"`, fixes it with less change: a null type matches no branch, and the listener falls through without doing anything.

For non-null types the result of `equals` is the same, so the clearing and setting of `setCheck`, the toggle in the multiple-choice branch and the `setCurrentItem(tag)` calls keep working as they do now. Other code may read `getQueType()` without a guard, and that still needs a look. I'll update the comment so it describes the new behaviour. A test should check that tapping an option on a question with a null type does not throw and changes no check state, and that single, judge and multiple questions still update their options as before.